The cell-iterator code doesn't type-check with the rest of the table code. Its overload-selecting constructor takes a `CellIteratorFactory`, and `nextCell` returns a `TableCell`. Neighbouring table classes are moving to a single `Cell` type, and callers pass a `dc` to pick the overload. Signatures should line up so the classes compile together, with no change in behaviour.

Right now `CellIterator` has a package-private constructor taking a `StandardTable` and a `CellIteratorFactory`. The doc comment says that argument only selects the overload and is never read. The constructor logs a severe message to the "[R8]" logger and throws a `RuntimeException` about the missing `StandardTable$CellIterator` `<init>`. `nextCell` does the same for the missing `next()`. The problem is the types, not the bodies. Other table classes are being switched from `TableCell` or `Table.Cell` to a plain `Cell`, including `DenseImmutableTable.getCell`, `ArrayTable.getCell`, `RegularImmutableTable.F` and the builder's `put`. This class would be the odd one out. Its selector parameter should be `dc`, whose name is unclear to me but is what the caller side uses.

I'll change only the parameter type, the return type and the doc comment wording. I'll leave the logging and throws untouched, because the factory argument is never read and changing its type cannot alter what happens. Wrapping or converting between the old and new cell types would add code for no gain.

Any place that constructs this iterator or consumes `nextCell` still needs a look. I'll also confirm `Cell` and `dc` resolve from this package.

A test should pin down two things. First, constructing with a null `dc` throws a `RuntimeException` with the exact existing message. Second, `nextCell` throws its own unchanged message.